The view model and repository expose preference states under names that describe something else. Privacy consent sits in `featuredFlow`, the onboarded flag in `newestFlow`, and search history in `brushColorIndexFlow`. Readers and tests are easily misled by these names. Each state should be named for what it actually holds, and the onboarding tests should check consent and onboarding under those accurate names.

Right now `RepositoryState` maps most indexed preference slots to a misleading field, and the only hint is a trailing comment. Slot 0 (privacy_agreed) is `featuredFlow`, slot 1 (onboarded) is `newestFlow`, and slot 2 is `enabledFlow`. The connectivity flow is called `autoChangeFlow`, while the real auto_change slot is `wifiOnlyFlow`. `WallpaperViewModel` repeats the confusion and adds a second set of alias fields (`favoriteIdsFlow`, `tasteFlow`, `brushColorIndexFlow`, …) that the UI reads the same states through. So one state has two names and neither describes it. The onboarding test asserts consent through `featuredFlow`, which reads like a wallpaper feed.

I'll rename at the source, so each repository field matches its preference key, and drop the alias fields so each state has a single name. Adding more aliases would only keep the ambiguity. Because the `autoChangeFlow` name moves from the network flow to slot 6, every reader of either name has to be checked, including UI code and the other tests like `DataJobsTest`. The onboarding tests should still pin that agreeing stores TRUE, declining stores FALSE, and finishing the taste picker sets the onboarded flag.